Saving a card from the limit form mixes up its dates: the closing day is stored as the due day and the due day as the closing day, so the card's invoices come out wrong. Each day should be stored as what it is. The form also needs to build as an ordinary composable.

Today LimitFormContent passes limitState as the number, then balanceState, then dueDayState and closingDayState to SaveAccountAction. That action takes closingDayState before dueDayState and feeds them to saveCard as billingDay and dueDay. So the due day lands in billingDay and the closing day in dueDay. The comment beside the call repeats the wrong order, which is probably how it went unnoticed. I'll swap the two arguments and fix the comment. I'm not renaming the parameters, because the action is shared. If a field is empty or not a number, the action falls back to 20 for closing and 28 for due. After the swap those fallbacks land on the right field, so a blank closing day should give billingDay 20.

The class also implements Function3 with an explicit Composer and changed int. That is the compiler's internal calling form and won't build as normal code. I'll drop the supertype and give it a @Composable operator invoke(Modifier). AccountFormContent gets the same change. Callers that pass either instance where a content lambda is expected still need a look, because they may need to wrap it. A test should enter closing 10 and due 17 and assert that saveCard receives billingDay 10 and dueDay 17. It should also check the 20 and 28 fallbacks for blank fields.